The BLE device connection is not robust against several failure paths. A delayed connect can still run after the connection has been cancelled. GATT error 133 retries leave the previous GATT object open. A characteristic that lacks the expected descriptor crashes subscription. A subscription failure tears down GATT without telling the rest of the app that the device disconnected. Connection handling needs to fail cleanly and consistently in all of these cases.

Right now `connectWithDelay` posts a runnable to the main looper and, when it fires, goes straight on to check Bluetooth and connect. If the connection was closed or disconnected during the wait, it still starts a connect. Guarding the runnable so it does nothing unless `state` is still `ConnectionState.CONNECTING` fixes that. The 133 retry path increments `reconnectAttempts` and reconnects, but the old `BleDeviceInfo.this.gatt` is never closed. That probably leaks a client interface each time, and leaking them tends to make 133 worse. So I close it and null it before retrying. I use the outer field rather than the callback's `gatt` parameter, because the field is what later code checks.

In the subscribe path, `characteristic.getDescriptor(profile.descriptorUuid)` can return null for devices without a CCCD, and `config.setValue` then throws. I treat that case as a subscription error. `notifySubscriptionError` currently calls `closeGatt()`, which tears down the link silently. I switch it to `notifyDisconnected()` so listeners see a proper disconnect. I still need to confirm that `notifyDisconnected` closes GATT and updates `state`. Tests should cover: a cancel during the delay means no connect; repeated 133 errors close the prior GATT each time; a missing descriptor yields SUBSCRIPTION_INTERNAL_ERROR plus a disconnect notification.